The track-info helper classes for the audio screens open and close dialogs with bare numbers like 2 and 3. That makes it hard to see which dialog is meant, and the helpers can drift from the activity's own dialog IDs. They should refer to the activity's named dialog IDs.

Audio374970ShowFallbackRunnable runs when no track info is available. It calls removeDialog(3) to dismiss the "getting track info" progress dialog, fills the track-info fields from the item, sets showingTrackInfo, and then calls showDialog(2). The activity already declares TRACK_INFO_DIALOG = 2 and GET_TRACK_INFO_DIALOG = 3, but they are private, so the separate helper classes cannot use them and hard-code the values. Nothing fails today, but if an ID changes, these helpers silently target the wrong dialog.

I am making the two constants package-private rather than public. That lets the helpers in the same package use Audio374970.GET_TRACK_INFO_DIALOG and Audio374970.TRACK_INFO_DIALOG without exposing them further. Behavior stays the same because the values do not change. The sibling helpers, TrackInfoCallback and ErrorToastRunnable, and their Audio375048 counterparts, get the same treatment. Compilation is the main check. A small test could assert that the fallback path removes the get-info dialog and shows the track-info dialog.